The full-AOD template view no longer builds against the reworked background-task helper and the wallpaper image view's callback API that the rest of the editor is moving to. It should compile again, with the wallpaper preview and the change-listener registration behaving exactly as before.

Right now the view hands `preViewConfig` to the wallpaper image through Kotlin property assignment (`wallpaperCallback = ...`). When the wallpaper-changed callback is set, it calls `Task.run(run = { ... })` with a named lambda argument. The task helper and the wallpaper view are changing elsewhere. Other callers, such as `TrackHelper` and `BaseTemplateConfig`, now pass a trailing lambda to `Task.run` and a `Supplier` to `Task.create`. So probably the parameter name `run` can no longer be used here. Likewise, `wallpaperCallback` probably no longer resolves as a settable property, so I call the explicit `setWallpaperCallback` instead. I still need to confirm that this setter exists on the image view type.

I use a trailing lambda rather than renaming the argument. It does not depend on the parameter's name, and it matches the rest of the code. The body stays the same. The `MiuiWallpaperManagerListener` is still created lazily once and registered with `WallpaperController` using `2` on every call, as the existing comment says. Testing should cover two things: the module compiles, and a wallpaper change still triggers the stored refresh callback while the preview callback still reaches the wallpaper image.